BackendContentManager keeps a reference to its BackendToolWindow that it uses only to build a toString() label. The field and the override are dead weight: nothing in the class needs the tool window. The class should keep its constructor signature but stop holding or using the tool window, so the code stays lean.

Right now the class stores toolWindow as a private val. Its only use is the toString() override, which prints "BackendContentManager(id)" from toolWindow.id. The rest of the class manages contents, listeners and a ContentPanel with empty text, and none of it touches the tool window. I'm dropping the toString() override and turning the property into a plain constructor parameter. I could remove the parameter outright, but that would mean changing every caller that passes the tool window in. Keeping it and marking it @Suppress("UNUSED_PARAMETER") keeps those call sites untouched and silences the compiler warning.

The visible effect is that toString() falls back to the default Object form. Logs or tests that matched the old string would change, so I need to look for any that rely on it. The same cleanup runs through nearby code. BeListPopupContentProvider, for example, now makes its public-getter properties private. A test here only needs to confirm that construction and content handling still work.